TabsAdapter extends a class imported as `b.i.d.m`. That name is unclear to anyone reading the code. It also ties the adapter to a package the rest of the androidx-based code does not use. The adapter should extend the standard androidx fragment pager adapter so it builds against the normal library and is readable.

TabsAdapter currently imports `b.i.d.m` and extends `m`, while implementing TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener. Its other imports include plain androidx: Fragment, FragmentActivity and ViewPager. The superclass is what pages Fragments into the ViewPager, so the obvious named equivalent is androidx.fragment.app.FragmentPagerAdapter. I'll swap the import and the extends clause. I'm replacing the base class rather than wrapping it or copying its logic into TabsAdapter, because the class is meant to be a thin pager adapter that pairs tabs and pages by index.

What still needs checking is that the overrides and the constructor's super call match FragmentPagerAdapter's API. It has a constructor taking a FragmentManager and abstract getItem(int) and getCount(). Any method names or signatures the old base used that differ will need renaming, and that may also touch callers elsewhere. A test should confirm the adapter returns the right Fragment per index, that selecting a tab moves the pager, and that swiping selects the matching tab.